The migration from schema version 1 to 2 does not use the standard Room and SQLite APIs. Its base class, its database parameter and the method that runs each statement all come from packages with unclear single-letter names, and it casts the database to yet another unclear type before calling `a(...)`. The rest of the data layer, including the generated database class and the other migrations, is moving to the real androidx Room and SupportSQLite types. This migration has to build and run against those same types, so users upgrading from version 1 keep their data and get the emergency-aid flag and the invoices table.

Today `Migration1To2` extends `a_2` imported from `R0`, and its `migrate` receives a `b_2` from `U0`. It then casts that parameter to `V0.b_2` and calls `a(...)` once per SQL statement. It adds `transaction_is_emergency_aid` as an INTEGER NOT NULL column with DEFAULT 0, creates `invoices` with IF NOT EXISTS, and then creates five indexes on that table. The SQL is fine. The trouble is that none of these types or the `a` method can be traced to a library. Meanwhile `DataContainerDataBase_Impl` now uses `SupportSQLiteDatabase`, `execSQL` and `RoomOpenHelper`, so this migration no longer fits the database it is meant to upgrade.

I plan to import `androidx.room.migration.Migration` as `a_2` and `androidx.sqlite.db.SupportSQLiteDatabase` as `b_2`. That way the class header, the `migrate(database: b_2)` override and the `START_VERSION`/`END_VERSION` arguments keep their current text. The alternative is to rename every reference to the full type names, which would be more readable but would also touch more lines. Keeping the aliases matches what I am doing in `Migration4To5` and `Migration7To8`. The cast then becomes a cast of `b_2` to itself and does nothing. I will leave it in for now so this file stays parallel to the others, and it can be removed later. Each `a(...)` call becomes `execSQL(...)`, and the SQL text stays exactly as it is.

The statement order matters. The ALTER TABLE runs first, then the CREATE TABLE, then the indexes, because the indexes refer to `invoices`. DEFAULT 0 is still required so that existing rows can take the NOT NULL column. IF NOT EXISTS still lets the table and index statements run a second time without failing. The ALTER TABLE has no such guard, so running this migration twice would still fail on the duplicate column. This work does not change that.

Every other migration written against these unclear types needs the same change. That includes 4→5 and 7→8, and probably the others too; I still need to look at them. A migration test should start a database at version 1 and run this migration. It should then check that `transactions` has the new column set to 0 on existing rows, and that `invoices` and its five indexes exist. It should also confirm that Room's schema validation in the open helper accepts the result as version 2.